The programs-info request in ZhiBoRoomPresenter chains single-letter methods (b, d, a) where the RxJava operators belong, so the reactive pipeline does not read as RxJava and probably does not compile. It should use the real operator names and keep the intended threading, retry and lifecycle behaviour.

The chain on mModel.getProgramsInfo calls .b(Schedulers.io()), .d(new RetryWithDelay(3, 2)), .a(AndroidSchedulers.mainThread()) and a final .a(new ErrorHandleSubscriber...). These are not the standard RxJava operator names, so the code likely breaks against the real library. The comment above the chain already states the intent: work before any request is made, up to 3 retries 2 seconds apart, then onError. That maps to subscribeOn(Schedulers.io()), retryWhen(new RetryWithDelay(3, 2)), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), in that order.

I keep the order unchanged so that retries resubscribe upstream of the main-thread hop. The lifecycle compose step stays before the subscribe. The same renaming applies to the other presenters and fragments that use these letter names, including doFinally and map where those appear, and ToastUtils.a probably needs the same treatment. A test should confirm that a failing source is retried 3 times before onError, and that onNext calls handleLiveResult on the main thread.